Across the e-commerce module, language checks compare getLanguageId() against bare numbers 1, 2 and 3, so readers have to remember which number means English, Traditional Chinese or Simplified Chinese. This slows review of layout and text-size logic and makes mismatches easy to miss. The checks should say which language they mean, with no change in behaviour.

In the home fragment's flash-sale setup, the code reads ECommerce.getConfiguration().getLanguageId() and branches on 1 and 2. For 1 it sets margins of 5 and 6 on mLTBtTv, sets its text size to 14 and uses the go_home_flash_sale_time_ic2 drawable. For 2 it sets priceTitle from ec_home_lt_original_price_pre_str and uses ic3. Every other id falls to the else branch. The numbers carry the meaning, and the same magic values appear in AdsPresenter, ECommerce itself, the toolbar manager, the cart and the panic-buy adapters. The comments in those places spell out "language id 1" because the code alone does not say it.

ECommerce already defines LANGUAGE_ID_ENGLISH, LANGUAGE_ID_TRADITIONAL_CHI and LANGUAGE_ID_SIMPLIFY_CHI, so I compare against those instead of adding a new enum or switching to locale strings. That keeps the int comparisons and every branch exactly as they are. I need to confirm the constants hold 1, 2 and 3 in that order, because otherwise the branches would shift. The same replacement goes into each related file, and the comments there should refer to the language names instead of the ids. A test could set each language id and check that the home fragment picks the matching drawable, margins and text size, and that an unknown id still goes to the else branch.